The Xtream source has no way to fetch its XMLTV programme guide, so live channels show no EPG. The API client should download the guide with the same desktop browser User-Agent it uses elsewhere. Failed or empty responses should surface as errors, not as a silently empty guide.

XtreamApiClient only makes JSON calls today. It parses the response text with json.parseToJsonElement and returns account data through call. The XMLTV guide is a different case. It can be large, and it is XML, not JSON, so reading it as a string and parsing it as JSON makes no sense. The new provider declares an EPG capability and says the guide comes over xmltv.php, so it needs a raw stream. I am adding a suspend download(url, read) that runs on Dispatchers.IO and builds a request with PlaylistClient.DESKTOP_BROWSER_AGENT. It hands the body's InputStream to a caller-supplied reader, so the caller can stream-parse instead of buffering everything.

Both the response and the byte stream stay inside use blocks, so they close even if read throws. A non-2xx code throws IOException carrying the HTTP code, and a null body throws too. The provider's guide code probably still needs a look to map these into its ProviderException types. A test should pin three things: a non-success status raises an IOException, the User-Agent header is sent, and the reader's return value comes back unchanged.